The private flag `reeling` in `FishingThread` has a misleading name. It is true when a short tap lands in the scene during a cast. In the VYVOD phase that true value leads to DOSTAT. A reel-button tap leaves it false, and that leads to VYVAGIVANIE, which is the actual reeling. Anyone reading `updateActionState` or the touch handlers sees the opposite of what happens, and that invites wrong fixes.

The flag should get a name that says what it records: whether the queued action came from a scene tap. The comments that mention it should match. Game behaviour must not change at all.

Today the touch-up handler works on a short tap, one whose duration is under `GameSettings.delayMs`. If the tap is inside `sceneRect` while `fishState` is not DEFOULT, it sets `pendingAction` and sets `reeling` to true. If the tap is inside `reelButtonRect`, it sets `pendingAction` and clears `reeling`. The touch-down path also clears `reeling` when it records `touchStartX` and `touchStartY`. In `updateActionState` the VYVOD phase reads the flag: false gives `EventKind.VYVAGIVANIE` and true gives `EventKind.DOSTAT`. After the switch, `updateActionState` clears it so the tap does not carry over into a later button action. So the flag means "this tap came from the scene". That is almost the opposite of reeling. Reeling is what the reel button does when the flag is false.

The fix is a rename to `sceneTap`, applied everywhere the field appears. I could keep the word "reeling" and flip its meaning instead. That would mean inverting every assignment and both VYVOD conditions, which is easy to get half wrong and adds behavioural risk for a naming problem. A richer tap-source enum is also possible. With only two sources and one consumer, though, a boolean named after its true case reads clearly enough. A pure rename keeps the logic byte-for-byte equivalent.

The ordering of the two checks in the touch handler has to stay as it is. If a tap falls inside both `sceneRect` and `reelButtonRect`, the reel-button branch runs second and clears the flag, so the reel button wins. The rename must not reorder those branches. The initial value in the constructor stays false. The clear on touch-down and the clear at the end of the frame keep their current places, so a scene tap still affects only the one action it queued.

The field is private, so the compiler will catch any missed reference inside the class. The comments need the same care. The touch-handler comment, the Javadoc on `updateActionState` that lists the flags the handlers set, and the comment next to the end-of-frame clear all name the flag and should say `sceneTap`. A stale name in prose is exactly the confusion this change removes.

A test should pin down that nothing changed. In VYVOD, a short scene tap should produce DOSTAT and a short reel-button tap should produce VYVAGIVANIE. A tap that hits both rects should produce VYVAGIVANIE. After one frame consumes a scene tap, a following reel-button action should not see a leftover true flag.